The comparison-view tabs, like the response codes tab, take a constructor dependency typed with an opaque name, id1369318439. Readers can't tell what it provides. The type should carry a descriptive name so the tab constructors read clearly and the code is easier to maintain.

ResponseCodesTab's constructor takes a MainWindow and a serviceLocator typed as id1369318439 from the u package, then passes both up to AbstractComparisonTab. The type name says nothing about its role. That role is probably to give access to the loaded project and its config. I'm giving it the meaningful name ProjectContext across the codebase rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This file only needs its import and its parameter type updated. The parameter name serviceLocator and the tab-name comment stay as they are. Everything else that refers to the type has to move in step. That includes UrlsTab, UrlDataUrlInfoTab, AbstractComparisonTab and UrlDataTab, and probably further callers, which still need a look. A compile of the whole module is the real check here. Behaviour should not change, so existing tab tests should pass unchanged.